The audio/speaker icon view (the kpSpeakeIcon here, audioButton and playBtnIcon elsewhere) is configured through Java-style setter calls for its resource, default tint and animation tint. Callers across the app should read as idiomatic Kotlin and assign these as properties, with unchanged behaviour.

In the word list adapter's bind code, the speaker icon gets its audio resource with setResource. That resource is the first item of data.res.requireResource(repo), or null when there is none. Its tint comes from setDefaultTintColor and setAnimationTintColor, both set to colorPrimary_white. The same view type is set up the same way in many lesson fragments. The icon view's API is probably moving to Kotlin properties: resource, defaultTintColor and animationTintColor. So every call site needs to switch to property assignment. I could keep the setters as deprecated wrappers, but updating callers directly avoids that duplication.

The values stay the same, including a null resource. The property type must stay nullable so that firstOrNull and the nullable casts in other callers still compile. The order of assignment also stays the same. I still need to check the remaining call sites in other files. A test should confirm that a null resource still leaves the icon without audio and that the tints are applied as before.